Tapping a closed challenge in the "my movement" closed-challenge list can crash the app. This happens when the prize-claimed flag attached to the item is null. Instead, the tap should always reach the click listener. A missing flag should count as "not claimed", so users can open closed challenges without a crash.

In this binding class, the click handler dispatches on the source id. In both branches it checks that `listenerClosedChallengeClickCallbackArg0` is non-null and then calls `onClosedChallengeClick(clickedChallenge, prizeClaimedCallbackArg1.booleanValue())`. `prizeClaimedCallbackArg1` is a boxed Boolean. If the bound value was never set or is null, unboxing it throws a NullPointerException right inside the click path. The listener null check does not cover this.

I want a null flag to mean "not claimed" without changing the listener's primitive boolean signature. Passing `Boolean.TRUE.equals(prizeClaimedCallbackArg1)` does that in one expression: it gives true only for an actual TRUE and false for FALSE or null. An explicit null check plus a ternary would also work, but it is wordier and repeats the variable. Both branches have the same call, so both need the same fix. Any other place in this class that unboxes the same flag should probably get a look too. A test should bind a null prize-claimed value, trigger each clickable view, and check that the listener receives false rather than the app crashing. It should also check that TRUE still arrives as true.